When the world state is an episode, the action continuation reads the current connection state by reaching into the state view's underlying source and pulling the raw episode field directly. It should read the state through the view's own accessor instead, using the state's accessor for the current edition. That way it follows the view's contract and stays correct if the view's internals change.

Inside the WorldEpisode branch, and again when filtering slots to the active ones, the code casts feedController.stateView.source.getValue() to ConnectionState. It then reads the episode field directly or calls stateOf(slot).active. This couples the continuation to the internal source of the state view and to a raw field. If the view ever derives or caches its value differently from source, this code could see a stale or different state than everyone else.

I'll call getValue() on stateView itself in both places, and use getEdition() instead of the episode field, so the slot list and the active-slot check both go through public accessors. It still needs a look that stateView exposes getValue() and that getEdition() returns the same BroadcastEpisode, including null when there is none. The null check before taking slots stays as it is. A test should pin that an episode world yields the edition's slots and that only slots whose state is active survive the filter.